Hotseat identifies the all-apps button by comparing item types against a bare literal 2000. This duplicates a value already defined in LauncherSettings. If that definition ever changes, the hotseat silently stops finding or dragging the button. The hotseat checks should use the shared definition so they stay in sync.

In Hotseat, two places decide whether an item is the all-apps button. One is the loop that walks the cell layout's children and returns the one whose ItemInfo has that type. The other is the drag-start check that lists the item types the hotseat accepts. Both compare itemType against 2000 directly. LauncherSettings.Favorites already declares ITEM_TYPE_ALLAPPS as 2000, and its doc comment even warns that code elsewhere still uses the literal. The two are equal today, so behaviour is correct. The risk is drift.

I'll replace both literals with LauncherSettings.Favorites.ITEM_TYPE_ALLAPPS. I'll also drop the "2000 is the all apps button" comment and the caveat in the constant's javadoc. The drag check also compares against a bare 3, which I'm leaving alone because I'm not sure what it represents. Behaviour should be identical. A test should confirm that the all-apps view is still found and that dragging it still sets mIsDragging.